The job tests wait for asynchronous results, such as sign-in, an SMS code or a screen finishing, using hand-written loops with varying iteration caps followed by a separate assert. This is repetitive and inconsistent. Each wait should be one readable, uniform call that fails with the same message when the condition never comes true.

In this fragment test, after SignInController.login is called, the code loops up to 500 times calling AppConfig.idle() until UserInfo.isLogin(app) holds, then asserts it with "not signed in". The same pattern appears across the other job tests, but the caps differ: 300, 500, 50. One test even idles with StandInApp.idle in its own loop. Each copy but one repeats the condition twice, once in the loop and once in the assert, so the two can drift apart, and the budget is an arbitrary number chosen per file.

I want a single StandInApp.await(message, condition) helper in the shared test support, plus a variant without a message, and I want every site to use it. The helper should keep idling the looper until the condition holds and fail with the given message if it never does. Here that means importing StandInApp and replacing both lines with one call. The helper itself still needs a look so I can confirm it treats a condition that never becomes true as a failure and does not quietly return.